The helper that measures a GridView's full height, so it can sit inside a scrolling parent, gets the height wrong. It breaks or miscounts for GridView subclasses, and it adds one spare item height plus horizontal spacing between rows. It should return exactly the rows' heights plus the vertical spacing between them.

Right now the method reflects on gridView.getClass() to read mRequestedNumColumns and the spacing field. The fields are declared on GridView itself, so getDeclaredField fails for any subclass. The method then falls back to its defaults and computes the wrong column count. I'll pin the lookup to GridView.class, which works for the base class and for every subclass. The comment already says this reads requested values rather than resolved ones, and that part stays as it is.

The final sum is also wrong. It adds itemHeight on top of totalHeight, which looks like an extra row, and between rows it uses horizontalSpacing. The gap between rows is vertical spacing, and getVerticalSpacing() gives it directly without reflection. The new height is totalHeight plus getVerticalSpacing() times (row - 1). I still need to check how totalHeight is built earlier, so I don't double-count a row. A test should use a GridView subclass with several rows and a nonzero vertical spacing that differs from the horizontal spacing, and assert that the returned height equals the summed row heights plus the vertical gaps. A single-row grid should get no spacing added.